The account manager screen fetches the current user's profile through its own API method and checks login through the shared-preferences helper. Elsewhere, the profile lookup (used for chat, contacts and the web screen) and the login check now go through one common path. This screen should do the same, so that it sees the same login state and profile data as the rest of the app.

When the user taps tv_password_modify, AccountManagerActivity calls ApiClient.getApi().getUserInfo() to load a DataResponse<MinBean>. In the success callback it checks SpUtils.isLogin(). Logged-out users go straight to ForgetAct. Logged-in users get userInfo updated only when response.data is non-null. Other callers are moving from getMinInfo, queryCompanyInfo and getCompanyInfo to a single getMineInfo, and ChatLauncher already uses UserSession.getInstance().isLogin(). This screen is the remaining outlier. If getUserInfo goes away from the API interface it will stop compiling, and if login state lives in UserSession, SpUtils.isLogin() could disagree with it.

I am only swapping the call to getMineInfo() and the check to UserSession.getInstance().isLogin(), and replacing the SpUtils import with UserSession. The rest of the callback body stays as it is. The refetch on every tap and the null-data fallback, where the value from an earlier tap is kept, are not touched. I still need to confirm that getMineInfo returns the same MinBean fields this screen reads, mainly the mobile number. A test should check that a logged-out session opens ForgetAct, and that a logged-in response with data updates userInfo.